The app loads images through its own `com.brivatix.dki.ancol.ImageLoader` wrapper, and we want to drop it and use Glide directly everywhere. The facility detail screen still calls the wrapper for its category icon and logo, so it has to move over with the other screens. Nothing visible should change. The category icon is still decoded from Base64, still falls back to the restaurant or generic facility drawable, and is still drawn as a circle. The logo still loads only when present, and its card is still hidden otherwise.

In `DetailFacilityActivity`, the category icon request calls `ImageLoader.with(...).loadBytes(...)`. The bytes are Base64-decoded from `facility.category.icon` when that string is non-empty, and an empty string is loaded otherwise. A nested builder is passed to `load`, and its `error` drawable is `ic_resto_accent_12dp` when the category name equals "restoran" ignoring case, and `ic_fasilitas_accent_12dp` otherwise. Both levels call `.build()`, and `.circle(true)` crops the result. The logo uses `ImageLoader.with(...).load(facility.logo).build()`. The wrapper's builder style (`build()`, boolean flags, a nested request passed to `load`) has no direct match in Glide, so each call needs translating rather than renaming.

The fallback belongs in Glide's `error(RequestBuilder)`. It only runs when the main request fails, which matches how the nested request is used now. I build it as `Glide.with(...).asDrawable().error(resId)` so the chosen drawable appears through the inner request's own error path, and I update the comment that still names the nested builder as passed to `load`. `circle(true)` becomes `circleCrop()`. The other converted screens that load Base64 bytes add `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Caching raw decoded bytes gains little and could serve stale icons under byte keys, so I apply both here too. The logo request just drops `build()`.

Edge cases: an empty icon string loads "". Glide should treat that as a failure and fall through to the error chain, so the fallback drawable shows. I still need to confirm this and not assume it. A malformed Base64 string still throws from `Base64.decode`, as before. The logo visibility logic stays as it is. A check should confirm that a "Restoran" category with no icon shows the restaurant drawable circle-cropped, and that a null logo hides `cvIconLayout`. Once every call site is converted, the wrapper's remaining users need a look before it can be removed.